Several test comments in the RFC 1964 token test class begin with references such as "jobs 17, 18" or "job 19". These labels mean nothing to anyone reading the tests and will go stale. The comments should describe only what each test checks, so the file reads on its own without any outside numbering scheme.

In Rfc1964TokenTest, three test comments open with job numbers. They sit on qopAndKeyTypeSelectInfoAndClass, arrayAndStreamFormsReadTheSameToken and rc4SequenceNumberRoundTrip. After each label, the rest of the comment already says what the test checks: the QOP, else the key type, picks the algorithm and token class; an array read and a stream read give the same sender sequence number; and an RFC 4757 sequence number survives encryption by one side and reading by the peer. The numbers carry no meaning in the code, and a reader cannot look them up. So I drop only the prefix and keep each description word for word. I considered rewording the comments or moving them into test names, but the names are already descriptive, and a wider edit would mix churn into a cleanup.

No test logic, assertions or data change, so behaviour stays identical and no new test is needed. This cleanup changes only Rfc1964TokenTest. Other files probably carry the same kind of labels, so I still need to search the project for other "job N" comments and make them consistent.